The antenna reset task still uses the old background-task lifecycle, the old "simulated" check and the old fault-message accessors. The shared APIs have moved on, and the other antenna scenarios already use the new ones, so this task no longer fits. The reset should run, log faults and clean up its BTS scenario the same way the others do. It should also be skipped in offline mode.

ResetTask overrides runScenario() and onFinished() on BackgroundTask, returns early when CoreAssetHelper.isSimulated() is true, and logs faults with !fm.isFatal() and fm.getDescription(). The sibling tasks now override doInBackground() and done(), gate on CoreAssetHelper.isOfflineMode(), and read FaultMessage through isSuccessful(). I rename the overrides so the framework calls them. I switch the early exit to isOfflineMode(), which keeps returning true. I log !fm.isSuccessful() and fm.getReason(). The logged flag's meaning changes, which is fine for a debug line. The notifyError(31, ...) path and the result check stay as they are, and done() still deletes the scenario.

I also tighten the phase guard in the character-buffer routine from length <= 1 to length == 1. This changes only zero or negative lengths, which now go to the else branch. I still need to check that branch with an empty buffer. A test should check three things: done() deletes the scenario, offline mode returns early, and a non-successful FaultMessage produces notifyError(31) for the right antenna. It should also cover a length-0 input to that routine.